When two push notifications for different messages arrive one after another, tapping the first notification can open the wrong message, most likely the later one, because the newer push takes over the earlier notification's tap. Each notification should open its own message, whether the app is running or closed. Otherwise users who receive several announcements cannot reliably reach the one they tapped.

The service that handles each push posts a notification whose id comes from `pesan_id`, which is why the test can look up notification 1008. The tap action is probably a PendingIntent whose identity does not depend on the message, for example a fixed request code with an update flag. If so, Android treats every push's intent as the same PendingIntent, and the second push's extras replace the first one's. Both notifications would then open the last message received. I want the request code tied to the message, most naturally the same `pesan_id` used as the notification id. A cancel-current flag would not work, because it kills the earlier notification's intent. Varying only the action string would clutter the intent. I still need to check how the service parses `pesan_id` and what it should do if the id is missing or not numeric.

The test should pin down the failing order. I will loop two pushes, 1008 and then 1003, through the broadcast and the service, then fetch notification 1008, check its title, and let the existing tap-and-open checks show that it still leads to message 1008, not 1003.